Our test support can only start the setup program once per test JVM. It always starts on a fresh temporary copy of the sample device, and always with the same fixed arguments. That makes it impossible to test anything that spans two starts on the same device folder. One example: the administrator restricts which pages a user may see and saves, and then a start in user mode (-usersetup) must honour those restrictions. We need tests to be able to run separate starts of the program, one after another, against a shared device folder and with differing arguments or JVM options.

Right now `start()` keeps a single static `deviceFolder`. The first call creates a temp directory, copies `setup.def` and `setup.ini` from `device/lx` into it, installs a root logging handler, and calls `SetupMain.main` with `-fsp <folder> -fsos lx`. Later calls reuse the same instance through `getSaveSettingsInstance()`. The program lives for the rest of the JVM, so a test cannot restart it. It also cannot point it at a folder that a previous run saved into, or add `-usersetup`.

Restarting inside the same JVM looks fragile. The program holds static state: the save-settings instance, and probably the Spring-backed page descriptors reached through `SpringContextWrapper`. Tearing all of that down is not something the code supports. So I'll launch each start in a JVM of its own. The child gets the same `java.home` binary and the same `java.class.path`. It also needs the `--add-opens java.desktop/sun.awt.X11=ALL-UNNAMED` option, which the test JVM probably already carries and which Swing needs under X11. The child's main method then calls `start()` as usual.

To hand the child its inputs without a new API, `start()` reads two system properties. `setup.folder`, when set, replaces the temp copy. `setup.args`, when set, is appended as one extra argument after the fixed ones. Only a single argument is supported, which is enough for `-usersetup`. The copying moves into a public `copyOfDevice()`, so the parent test can make the folder that both child runs share. A new `runApart(folder, command...)` builds the command line, passes `-Dsetup.folder`, and lets callers add their own options such as `-Das_profile=true`. The child's output, with stderr merged, goes to `run.log` in that folder, so failures can be diagnosed.

Edge cases: a child that hangs must not stall the build. `runApart` waits up to 240 seconds, then calls `destroyForcibly()` in every case, which is harmless if the process has already ended. It checks `ended` before calling `exitValue()`, because the short-circuit matters: `exitValue()` would throw on a process that is still running. The assertion message includes the command and the whole log. Children must call `System.exit` explicitly, since the Swing threads would otherwise keep them alive, and they must exit 1 on any throwable. The `start()` wait loop still allows 120 seconds in each child.

The test should pin down the round trip. An admin run ticks the network area and its pages, unticks `network.proxy`, updates the permission parameter, and saves. A `-usersetup` run on the same folder then sees every network page allowed except the proxy page. Neither the proxy page nor `sessions` is visible.